On the survey answer confirmation screen the user can review the answers, but nothing sends them to the printer. The confirmed answers should go to the selected printer while a sending indicator shows, and the outcome should come back to the questionnaire view model.

Today ConfirmSurveyAnswerFragment only builds the confirmation text from the selected answers and sets it on binding.title. Nothing starts the transmission. I plan to expose a public sendAnswers on the fragment, probably called from the confirm action. It first updates the view model's _uiState with isSettingSending = true so the sending dialog appears. Then it starts a QuestionnaireSendThread with what it needs: the selected user data from getUserAppDataSelect, the printer's ipAddress, connectionType and pliQuestionnaireType, and the mPrinterManagerApplicationService. The MAC address comes from PliManager.findMacAddress, and I use orEmpty so a missing MAC becomes an empty string instead of null. I reuse the existing thread-plus-callback pattern, with QuestionnaireCallback2 wrapping the view model. I do this instead of adding a coroutine path so the view model keeps ownership of the result.

One thing still needs a look. QuestionnaireCallback2 must clear isSettingSending on both success and failure, or the dialog never goes away. The code also writes straight to _uiState and reads mPrinter from the fragment, so those members must be reachable from here.

A test should confirm three things. The flag flips to true before the thread starts. A null MAC reaches the thread as an empty string. The callback resets the sending state.